The scan image's sweep misbehaves. When the radius is not a multiple of the step, the image can move past the edge, where its alpha is computed as the square root of a negative number. Also, each view should use its own radius rather than one shared value. The sweep should stay within the radius and fade cleanly to zero at each edge.

On every tick, ScanTicker reads the radius from the class-wide ScanView.radius and flips direction once translationX reaches ±radius. It then moves x by a fixed 8 and computes alpha as sqrt(radius² − x²)/radius. The position is checked only before the step. So when radius is not a multiple of 8, x can land up to 7 past the edge. On the next tick the square root's argument is negative, alpha becomes NaN, and the image is also pushed beyond its intended range. Reading a static radius also means every scan view shares one value, so two views of different sizes would interfere. I want to read scanView.radius from the instance. The field in ScanView probably has to become per-instance as well, and that still needs a look.

To fix the overshoot, I clamp the new x into [−radius, radius] after stepping. I prefer this over changing the step size, because it holds for any radius. At the clamped edge, the existing x >= radius test reverses direction on the following tick, and the alpha there is exactly 0. A test should run many ticks with a radius that 8 does not divide and check three things: alpha is never NaN, it stays within [0, 1], and translationX never leaves ±radius.